On the detail page of the Shanghai index 1A0001, the header's price "3066.45" should show whole, every character inside the price view. The page can hold the right value and still draw it cut off or shrunk out of its room, and the current test only checks that the header's texts contain the string. The price needs to read in full, and this should stay guarded.

The test `indexTabsShowItsStocksRanked` opens the index detail and, of the price, only asserts that the texts under `HqTrendLayout` contain "3066.45". That holds even when the `stock_price` TextView is too narrow for its seven characters and the number is clipped. Robolectric's default graphics mode does not measure real text, so a width check would prove nothing there. I run this test under native graphics instead, which gives the paint real glyph widths. I keep the scope to this one test rather than the whole class, so the other tests run as before. The fix itself is probably in the header's layout or its text size, and I still need to look at how that size is chosen.

The test should find the price view and require it to be shown. It measures "3066.45" with the view's own paint and checks that the result fits within the width minus the left and right padding. It also checks that the layout's text is exactly "3066.45", so the view is not ellipsizing or substituting the value. Comparing against the content width rather than the full width catches cases where padding eats the room. Other screens get similar real-layout checks under native graphics.